The Hik YunMou cloud client always talks to one fixed cloud address. That address is baked into the token request and into every full URL its subclasses pass in. Some deployments need to reach the cloud at a different address, such as a private or regional endpoint. Today that means a code change and a rebuild. The address should come from deployment configuration, with `hik.yunmou.domain` as the setting's name, and fall back to today's address when the setting is unset. Nothing should change for existing installs, and operators should be able to point a deployment elsewhere without touching code.

Today the base service has one protected constant, HIK_YUM_MOU_DOMAIN, which holds the cloud address. The token request builds its URL from that constant plus "/oauth/token" and the credential query string. It logs only the constant-plus-path form, so the secret stays out of the log. Every other helper (the httpPost overloads, httpGet, httpGetList, httpGetPage, httpDelete and httpPut) takes a URL that is already complete. The comment on the constant says the callers use it to build those URLs, so the address reaches the wire from two directions: the base class itself, and every subclass that concatenates the constant.

The direct fix is to make the address a configured value. For the token call that is easy, because the URL is assembled in this class. I add a field injected from `hik.yunmou.domain` and use it both for the request and for the log line. The annotation's default is the existing constant concatenated into the placeholder. That compiles because the constant is a compile-time string, and it keeps today's behaviour when the setting is absent.

The request helpers are harder. I could change every subclass to build its URL from the injected field, but the callers are spread across many services and the constant is protected, so I would have to touch and recheck each of them. Instead, each helper passes the incoming URL through one small private rewrite as the first step inside its try block. The rewrite checks whether the URL starts with the constant; if it does, it swaps that prefix for the configured domain, and otherwise it returns the URL untouched. Callers keep writing URLs exactly as they do now, and the constant stays as the marker the rewrite looks for. The other integrations that are moving their addresses into settings also use a property that has the old value as its default, but they build their URLs from it directly rather than rewriting a prefix.

Edge cases need care. A URL that does not begin with the constant, for example one a caller already built against some other host, passes through unchanged, which is the conservative choice. The rewrite matches the prefix only, so a configured domain with a trailing slash would produce a double slash. The setting should be documented as having no trailing slash. A null URL would now fail inside the try block rather than later in the HTTP utility, so it probably ends up in the same catch handling as before, but I should check what that catch does. The request log lines run after the rewrite, so they show the address that is actually called, which is what an operator debugging a redirect wants.

Elsewhere, I need to check whether any subclass sends HTTP without going through these helpers, since such a call would miss the rewrite. Any static or non-Spring use of this class would also see a null domain, because injection would not have happened. The property should be added to the sample configuration next to the other new addresses.

A test should pin down three things. With the setting unset, the token URL and a helper's URL equal today's strings exactly. With the setting present, both the token request and a caller URL built from the constant go to the configured domain, with the path and query intact. A URL that does not start with the constant reaches the HTTP utility unchanged.